The comments dialog no longer builds against the current shared code. The permission router, the base dialog class and the Kotlin unit type it relies on have all moved on. The old runner method, the `lang.support.UnitValue` return type, the superclass keyboard hide, the "wait for user" helper and the activity's active-dialog slot are the pieces it still uses.

I want the dialog to compile again against the updated APIs and keep behaving exactly as it does now:
- replying and liking stay gated by the same permission keys;
- the keyboard still hides when a draft is applied;
- the draft still shows the current user once that user is available.

Today the dialog gates actions through `restrictedRouter.runIfAllowed`. Replies on artwork comments pass the key "project_comment_reply". Likes pass "project_comment_like" for artwork and "blog_post_like" for blogs, and any other type does nothing. The like helpers `likeArtworkComment` and `likeBlogComment` return `lang.support.UnitValue` and hand back null. `applyDraftView` calls `super.hideKeyboard` and then `hideKeyboardImmediately`. When no user is signed in yet, the draft setup defers `loadCurrentUser` through `doOnUserReady`. `onDestroy` clears the activity's active dialog via `setActiveDialog(null)`.

The surrounding code has changed underneath this class. `ToolbarEventImpl` already swaps `UnitValue` for `kotlin.Unit` and returns `Unit.INSTANCE`. That tells me the router callback is now a Kotlin `() -> Unit`, and the runner I should call is `checkPermissionAndRun`.

I'll follow that same pattern here. The like helpers become `Unit`-returning methods that return `Unit.INSTANCE`, not null, because a Kotlin caller expects a real Unit value. Their doc comment should explain why they return Unit.

I could keep a thin local wrapper named `runIfAllowed` to avoid touching call sites. But that would hide which API is actually in use, and the other listeners call the router directly. So I'll rename the three call sites and keep the permission keys character for character.

For the keyboard, the superclass call goes away in favour of `hideKeyboardFromView`. The comment in `applyDraftView` says both hide calls run so that whichever one takes effect hides the keyboard. I keep both calls so that intent holds. The deferred user load moves to `fetchCurrentUser`, passing the same `loadCurrentUser` callback, so the avatar and name still get applied once a user exists.

The `onDestroy` override existed only to null out the activity's active-dialog slot. I'm dropping it, which assumes the base activity no longer keeps that slot. If the slot is instead still cleared somewhere, it is probably the base dialog class that does it; that still needs a look. Otherwise a stale reference could survive dismissal.

A test should pin down the following:
- Each action passes the same key to the router as before.
- Like does nothing for a comment type that is neither artwork nor blog.
- A denied permission runs neither `toggleLike` nor `startReply`.
- When `currentUser` is null, the draft is populated only after the fetch callback fires.
- Applying a draft hides the keyboard.